When a contact that is already cached is opened, the rights, keyfob and property screens reached from its detail screen can show and act on a different contact, usually the first cached one. They should always use the contact that was opened.

The tap handlers index the cached contact list through the static mCurrentPosition. The fetch path near line 1205 sets it when the fetched contact's FriendID matches FactoryClass.FriendID. The cached path walks mPrefAllContactDetails, finds the matching FriendID and calls displayBasicDetail, setCheckedProperties and displayAlertStatus with the loop index i. It never stores i. So mCurrentPosition keeps its old value, or 0, and the sub-screens open for whichever contact sits at that slot. The fix is to assign mCurrentPosition = i in that same branch. I prefer this to looking the contact up again in each tap handler, because the index is already in hand and the handlers all rely on the field. I also want the fallback comment to say 0 holds only until message 15 has cached the fetched contact.

The bug stays hidden when the wanted contact happens to be first in the cache. So the test opens another contact first, which makes it cached first, then opens Sam. It asserts that the rights, keyfob and property headers each read "Sam". The property helper resets its flag before waiting, so an earlier visit's leftover flag cannot satisfy the wait.